In the material list, recycled rows sometimes show stale data. When an item has an empty material name or creation time, the row keeps the name or date from whatever item was bound there before. When an item's state is something other than "0", "1" or "2", it keeps the previous item's status icon. Each row should show only its own item's data, with blank text and no icon where that data is missing.

In `PutianMaterialHolder.bind`, `nameView` and `dateView` get text only when `materialName` or `createTime` is non-empty. The status icon is set for states "0", "1" and "2" and left alone otherwise. The doc comment even says so. In a recycled list that is the bug. A holder that last showed item A and is rebound to item B, which has an empty name or an unknown state, keeps A's text and icon. Every branch has to write a value so that no earlier state can leak through.

I'm adding else branches that set empty text on both views and set `statusIcon` to `View.GONE` for unknown states. That matches how state "1" is described in the comment, as hiding the icon. I considered resetting everything at the top of `bind` instead, but explicit else branches keep each field's logic in one place. A null `entity` still does nothing; I'm leaving that as is. I'm also updating the doc comment and the inline state comment to match the new behaviour. A test should bind a populated entity and then one with an empty name, an empty date and state "3", and check that the text is empty and the icon is GONE.